The sales event mapper still gets the image info for each countdown model through the provider's old `getId()` accessor. The provider's interface is being renamed to use `provide()`. The mapper and its documented contract need to follow that rename, or the mapper stops compiling and the docs go stale.

Right now `toSalesEventModels` takes the events from `response?.response?.events`. It returns an empty list if the response, the body or the event list is null. Otherwise it builds one `SalesEventCountdownModel` per event and passes `imageInfoProvider.getId()` as the second argument, with an empty string, `false`, `localeManager` and `buildConfigProvider` after it. The KDoc promises that `getId()` is called once per event. The provider's accessor is becoming `provide()`, so both the call and the KDoc wording have to change. Nothing else changes: the argument order, the null handling and the once-per-event call count all stay the same.

I am not adding a temporary alias that keeps `getId()` alive. That would leave two names for the same call and make the rename only half done. The other callers and mocks of `imageInfoProvider` probably need the same update, and I still need to check them. Tests should stub `provide()`. They should check that a null response, a null body and a null event list each give an empty list, and that `provide()` is invoked exactly as many times as there are events.